The credit card minimum payment calculator gives wrong results because the minimum balance percentage a user enters is treated as a whole number, not a fraction. The shared summary text also lists a "Mortgage Constant" that means nothing for a credit card and should go.

Right now the activity passes minimumBalancePercentage straight into CreditCardCalculationHelper.calculateMonthlyRepayments along with loanAmount, rate, minimumMonthlyAmount and monthlyRepaymentAmount. The user types the percentage as a whole number, so an entry meant as a few percent reaches the helper as that many whole units. The minimum-payment figures then come out far too large. The helper probably expects a fraction. I divide by 100 at the call site and leave the helper's contract alone, since other callers may rely on it. I still need to check whether rate is scaled the same way inside the helper, so I don't fix one unit and break the other. A percentage of zero divides cleanly to zero. The minimumMonthlyAmount floor should still apply.

The share text is built by appending the amortBean fields. It includes getMortgageConstant, which is a mortgage idea that doesn't fit a credit card balance, so I drop that one line. The yearly, total payment and total interest lines stay, and so do the credit and link. A test should feed a known balance and percentage and check that the first minimum payment equals balance times percentage over 100 when that beats the monthly floor. It should also check that the shared text no longer mentions a mortgage constant.